The generated DAO for ID scan results binds entity columns under conventional names such as id, documentType, verified, valid, firstName, fileSize, path, hash, mimeType and errorMessage, and reads column 7 through a static entry point. IdScanResultEntity does not provide these yet, so the DAO cannot bind its columns to the entity. The entity needs to expose them under those names.

Today IdScanResultEntity exposes its data only through accessors with unclear names, such as getReserved, getDisplayHint, getFlag, isCancelled, getObbDir, getObservableCount, getDrawableState, getChildIndex, getAntifraudBus and getApproval. The generated DAO looks up accessors by column-derived names, so it cannot bind to these. I am adding thin delegating accessors under the expected names and leaving the existing ones alone. Renaming the originals would also work, but other callers probably depend on them, and delegation keeps that risk away. Some types need care: fileSize must be a Long while getObservableCount is not, so I widen it with toLong. Nullability carries over from the delegates, so getDocumentType and getMimeType stay nullable.

The DAO reads column 7 through a static call, so the companion object gets a @JvmStatic decodeField that forwards to the existing private dispatch with the same arguments. The DAO code generation needs a check that it emits exactly these names. A test should round-trip an entity through the DAO and confirm that each new accessor returns the same value as the method it delegates to, including null for the nullable ones.